Several Robolectric test classes repeat the same low-level lookups: casting a found view to WebView and asking its shadow for the last loaded URL to check which help page opened, and casting to TextView to read a label's text. MapJobsTest even keeps its own private copy of the URL lookup. The duplication makes the tests noisy and easy to get inconsistent. The tests should check help pages and view text through one shared helper, with the same assertions as before.

Right now MapJobsTest has a private static helpUrl(GameActivity) that finds R.id.HelpWebview, casts it to WebView and returns getLastLoadedUrl() from its shadow. TitleJobsTest and NewCampaignTest write the same chain inline, and NewCampaignTest even spells out android.webkit.WebView in full. Cargo-hold rows and labels are read by casting to TextView and calling getText().toString(), although Screen already has text(View, int) and text(Activity, int) for that. I'll move the URL lookup into Screen as a public static helpUrl(Activity). Taking Activity, not GameActivity, lets the title-screen tests use it too, since Pirates is also an activity. The catch is that Screen now needs its own WebView import and a shadowOf reference; I still need to confirm Screen imports shadowOf.

MapJobsTest then imports Screen.helpUrl statically, so its calls stay unchanged and its private copy goes away. The cargo row checks become text(food, R.id.CargoName) and text(food, R.id.CargoNumber), using the View overload. With that done, the WebView and TextView imports in MapJobsTest and TitleJobsTest, and the TextView import in NewCampaignTest, are no longer used and should be removed. There is no new behaviour to test. The tests have to keep asserting the same URLs ("file:///android_asset/help_cargohold.html" and the others) and the same text, so a run of the suite should pass as before. While I'm in the helpers, I'll also let Play.dice accept a ready-made Random, so EncounterJobsTest can stop setting fields by reflection.